The room's medal-picking logic no longer fits the shared runtime APIs that the rest of the app is moving to. Logging, event-bus subscription, CS request building, extension data lookup, current-user lookup and typed event callbacks have all been renamed, and this file still calls the old names. It needs to use the current names so it builds alongside the updated modules. Its behaviour must not change: the same events are subscribed and released under the same room-type conditions, the same request goes out, and the same logs are written.

The medal logic wires itself up through several shared helpers. It logs with `LogUtil.i` and `LogUtil.e`. It registers and releases bus subscribers through `NotificationCenter.addObserver` and `removeObserver`. It builds the fans-medal request as a `CsTask` chained through `cmd(555)`, `subCmd(5)`, `onError`, `onTimeout` and `onRecv`. It reads the soft-input edit text with `data.getObject("editText")` and takes the uid from `UserManager.getInstance().getUser()`. Its `Eventor` listeners are raw `OnEvent` instances whose `onRecv(Object)` casts to the concrete event.

The shared layer has settled on a uniform vocabulary, and the sibling modules I'm updating now use it. `LogUtil.info` and `LogUtil.error` replace the short names, and `info` still takes a format string with arguments, as `GiftService` shows. `NotificationCenter.subscribe` and `unsubscribe` replace the old observer names, which were not even consistent, since `OfflineSongDataHelper` used `register`. `CsTask` uses `setCmd`, `setSubCmd`, `setOnError`, `setOnTimeout` and `setOnRecv`. This file still uses the old names, so it has to move with the rest. The other renames in this file are `ExtensionData.get`, `UserManager.getSelfInfo` and the generic `OnEvent<T>`. I'm inferring them from the same API revision and still need to check them against the runtime sources before relying on them.

I'm doing a mechanical rename and nothing more. I could add compatibility shims under the old names, but that keeps two spellings alive and defeats the point of unifying them. I could also tidy the logic while I'm here, but a rename that changes behaviour is harder to review. So every log tag, message and level stays as it is. Calls that were `e` become `error` even where the message is really informational, because changing levels is a separate decision.

For the `Eventor` listeners, I'll parameterise each `OnEvent` with its event type and declare `onRecv` with that type: `ChatViewClickEvent`, `UserCreditCheckEvent` and `OperatorEvent`. The existing casts inside the bodies become redundant but stay harmless. Leaving them in keeps the bodies untouched and the review small. The request keeps the values 555 and 5 and the same error, timeout and receive handlers. Each of those handlers still clears `isRequesting`, and the error and timeout handlers also call `pickView.onLoadFailed()`.

The registration symmetry is the part that matters. In `init`, `UserMedalEvent` is subscribed only when `roomType != 9001`, and `unInit` releases it under the same condition. `NotifyTouchToHideEvent`, `FansGroupSubscribeStats` and `TBalanceEvent` are subscribed unconditionally and released unconditionally. When the type is 8001, only the balance query and the `OperatorEvent` report hook are skipped; the balance subscriber is still registered. All of these calls have to be renamed as a group. Missing one would either fail to compile or, if an old alias lingers somewhere, pair a new `subscribe` with an old `removeObserver` that might not find the subscriber. I'll also confirm that `chatViewClickEventor` and the member `eventor` still work with the typed `OnEvent`.

Testing should pin down that nothing observable moved. For a normal room, all four bus subscriptions should be active after `init` and gone after `unInit`. For a 9001 room, `UserMedalEvent` should never be subscribed and the medal icon should be `GONE`. For an 8001 room, the balance query should be skipped but the balance subscriber should still be registered. A `TBalanceEvent` with `result == 0` should update the balance and any other result should log the failure. The medal request should go out with command 555 and sub-command 5 and clear `isRequesting` on every outcome. A credit-check event with `passed` set should still make the input block visible.